The shop-info watermark view, the one that lists one to three shop items, still depends on a `ClickUtils` helper from `lib.ui.view.util` to show and hide its separators and extra item rows. Other watermark views use differently named `ClickUtils` classes from other packages, and a few other old helpers, for the same kind of job. We want every watermark view in this package to rely on the project's shared base view helpers, so that the old helper libraries can be dropped. The view must still show exactly the same rows, separators and text colours as it does now.

Right now `WmShopInfoDV` toggles `itemLine`, `itemLine2`, `shopItem2` and `shopItem3` through `ClickUtils.setViewVisible(view, flag)`, imported from `lib.ui.view.util`, once for each branch of the `when` on `shopInfos.size`. With one item all four are hidden. With two, `itemLine` and `shopItem2` show while `itemLine2` and `shopItem3` stay hidden. With three, all four show. For text colour it calls `getDarkModeColor()` or `getWhiteModeColor()` and passes the result to `setTextColor`. The local is named `resId`, but as the comment says it holds a colour value, not a resource id.

This is part of moving the watermark views in this package onto one set of base helpers. The sibling views carry imports of `ClickUtils` from several packages and a custom `Logger`. I'm switching them to the `setViewVisible` extension in `com.ralnevia.base.kotlin_ext`. In this file that means the `ClickUtils` import goes away and each call becomes `setViewVisible(...)` on the view itself, with the same boolean as before. The colour getters become `darkModeColor` and `whiteModeColor` property access. I take that to mean the base `DragView` now exposes these as Kotlin properties, which matches the `waterBean` and `flowerRootView` property access in the other views. I still need to confirm that `DragView` and the extension actually compile against these names.

I'm swapping in the extension rather than adding a thin local wrapper around the old helper, because removing the dependency is the whole point of the task. I'm keeping the per-size branches as they are instead of folding them into a computed visibility. That keeps this step a mechanical migration with no layout logic change. The main risk is meaning. The rows must collapse when only one or two items exist, so I need to check what the extension does for `false` (GONE or INVISIBLE) and that it matches the old `ClickUtils.setViewVisible`. I don't see an `else` branch in the part of the `when` I'm touching. If there is none, a list size outside one to three leaves visibility at the XML defaults, as it does today.

A test should build the view with one, two and three shop items and check the visibility of the two separators and the second and third rows in each case. For one item, it should also check that the hidden rows take no space. It should also switch between dark and white mode and check that `tvName` and `tvPrice` get the matching mode colour.